The ReminderListener callback names don't match what they do. onReminderSelected finishes a reminder, onReminderToggled deletes it, and onReminderDeleted opens its history. Anyone wiring or reading a reminder row gets misled. The names should describe the action each row button requests.

Right now ReminderViewHolder wires the finish button to onReminderSelected, the delete button to onReminderToggled and the history button to onReminderDeleted. ReminderAdapter implements them to match: onReminderSelected shows ReminderActionDialog, onReminderDeleted builds a BaseListFragment for the history, and onReminderToggled shows DeleteReminderDialog. The interface doc even admits the confusion by saying toggling reports no new state. The behaviour is correct; only the names lie. I'll rename each callback after its request (finish, history, delete) and keep onReminderViewClicked as it is. I'm not touching the adapter bodies, because moving the logic between methods to fit the old names would be backwards.

The renames must land in the adapter overrides and the view holder's click wiring at the same time, or compilation breaks. Any other implementer of ReminderListener probably needs a look too. A test should check that each button still reaches the same dialog or fragment as before.